When device registration hits a server failure, the alert shows only the response code followed by the bare text "500". Users have no idea what that means. The message should plainly say there was a server error and tell them to contact an administrator. Separately, reading the device's IMEI should not do a pointless string conversion.

In the response handler, the branch for server-side failures (it matches 503 and 502, and probably other codes in the same chain) calls CommonHelper.showCustomAlert with FEATURE_NAME and the text responseCode + " 500". So a 502 shows "502 500". That reads like a leftover placeholder and tells the user nothing. I'll keep the responseCode prefix, since it still helps with support, and follow it with "Server error. Contact Administrator." The 400/401 branch and the other branches stay as they are.

In getIMEINumber, tel.getDeviceId() already returns a String, so calling .toString() on it does nothing useful. It also throws a NullPointerException when the device reports no ID, which can happen on hardware without telephony. Dropping the call lets imeiNumber simply be null in that case. Callers of getIMEINumber may still dereference the result, so they still need a look. A test should check that a 502 response shows the new message text, and that a null device ID no longer crashes inside getIMEINumber.